In a tab's feed, the cards have no working actions today. Users can't bookmark an item, follow an interest, or mark progress as complete or hidden from a card's overflow menu. The feed also reports nothing to telemetry about how its first page loads. We want the feed's cards to act on the user's list, follows and progress at the host, and we want the feed's initial load to be reported. Other screens already offer these card actions, so the feed should match them.

FeedModule builds the tab's PrinoTiaScreen with a PrinoTiaViewModel.Factory made from the repository, PAGE_SIZE, a PreferencesFilterOptionRepository keyed by feedId, and the exception handler. Nothing about the user's personalization reaches the view model, and it has no courier. The view model is being extended to take a PrinoTiaPersonalization and a Courier, both defaulting to null. So the module has to pass them through. The telemetry subcomponent the module already holds can probably supply a courier via telemetry.courier(), so no extra dependency is needed for that.

The personalization wraps host-specific repositories: bookmark, follow, progress and hide-progress. Those belong in the application's service subcomponent, which knows the app's APIs and endpoints. I'll take it as a constructor parameter on FeedModule rather than build it inside the module. I'll make it nullable with a null default so callers that don't have one keep compiling and get a feed without card actions. The class doc should mention the personalization. The service subcomponent then has to build one and hand it over. A test should check that, with a personalization present, the factory's view model receives it and the courier. It should also check that a null personalization still yields a working feed.